The timing splash sometimes hangs when an AdMob interstitial is already held. In that case the code logs that it is treating the ad as loaded, "Admob Ready : not load -> dianggap load sukses", but it never tells the splash callback. No timer is started either, so nothing moves the splash forward. Once this happens, the splash should continue exactly as it does after a normal successful load.

Separately, each network branch of the splash loader uses its own splash-only init callback. These copy logic the regular interstitial and app-open loaders already have. The splash should use that shared loading path so behaviour stays consistent across screens.

Each network branch in TimingSplashAd (Smaato, Vungle, Max interstitial, Max OpenAd, AdMob interstitial, AdMob app-open, StartApp, Unity, IronSource) works the same way. It builds a TimeoutTimer and hands AdsInitializer.initAdNetwork a splash-specific init callback, such as SmaatoSplashInitCallback, MaxOpenAdInitCallback or IronSplashInitCallback. Unity, IronSource and AdMob app-open pair their timers with ShowCallbackTimeout, using kinds 1, 0 and 2. The AdMob interstitial branch differs in one important way. When admobInterstitial is already non-null, it only calls Log.d. It creates no timer, starts no init and never calls the fallback. Nothing ever reports an outcome, so the splash probably waits until something outside this method gives up.

The hang has a simple cause: that branch never signals. The fix is to call fallback.onReady() there, which is the same signal a completed load would produce. I don't want to start a dummy load or arm a zero-length timer just to get a callback. The ad is already in hand, so a direct call is the honest and cheapest option.

The duplication is the larger part of the work. The shared loaders cover the same networks: SmaatoLoadCallback, VungleLoadCallback2, MaxInterstitialLoader, MaxAppOpenLoader, AdLoadDispatcher, AdmobAppOpenLoader, StartAppLoader, UnityAdsLoader and IronSourceLoadCallback. I could keep the splash copies and patch only the AdMob branch. But that leaves two parallel sets of per-network init logic that will drift apart. So I am moving the shared loaders onto AdsInitializer.InitCallback2 and having them accept InterstitialAdShowController.ShowCallback. SmaatoLoadCallback and IronSourceLoadCallback change interface. VungleLoadCallback2, MaxInterstitialLoader and MaxAppOpenLoader change their callback parameter type. With that done, each splash branch can construct the shared loader with the same arguments it passes today. The AdMob interstitial loader keeps its trailing 0. ShowCallbackTimeout gives way to LoadTimeoutHandler with the same kind values, so each network's timeout still reaches the same log and fallback path. AppLovinPrecacheTimeout and SplashTimeoutRelay stay as they are.

Several edge cases need care. onReady on the held-interstitial path runs synchronously inside the load method, so I need to check that nothing later in that method also reports. Otherwise a second "ready" would reach the fallback. For the real loads, the timer and the network callback race each other. The Smaato loader's comment says only the side whose cancelTimer() succeeds may report. The other shared loaders should follow the same rule when driven from the splash, and I need to check that each one does. The Max path sets maxPlacement before loading so the format is recorded even if the load fails, and that must keep happening ahead of the init call. The kind integers mean something to the timeout handlers, so they must not be renumbered.

InterstitialLoadController goes through the same rename sweep. RetryAdRequest, ShowTimeoutCallback and MediationLoadCallback replace the Max/Iron-specific names, and StartAppAdLoader replaces StartAppInitCallback. StartAppLoadCallback now takes an AdLoadFailCallback and builds its StartAppAd from owner.activity. I still need to confirm that AdLoadDispatcher, StartAppLoader, UnityAdsLoader and AdmobAppOpenLoader have constructors matching these argument lists. Once no code references the old splash callback classes, they can probably be deleted, but I should search the project first.

Tests should cover the held-interstitial path: the fallback's onReady fires exactly once and AdsInitializer.initAdNetwork is not called. For each network, a success reported before the timeout should reach the fallback once. A timeout should trigger the fallback path, and a load that completes after the timeout must not report again. The Max branch test should check that maxPlacement is already set when init begins.